The main screen test suite has a test for the about screen's exit button. It checks the version label, that the background service stops, and that the activity finishes. This behaviour is no longer wanted in the suite. I want the test dropped so the suite only covers current main-screen behaviour.

The test exitStopsTheServiceAndCloses launches the activity and clicks menu_about. It checks that text_view_about_app_version reads the about_version_label string plus app_version. Then it clicks button_exit and expects the next stopped service to be VideoIPMobileService and the activity to be finishing. This is the only place in this class that checks the about dialog and the exit button. Since the exit-from-about flow is no longer something the suite should cover, the test either fails or pins down the wrong behaviour. It cannot be rewritten against the same ids.

I remove the whole test method rather than trimming its assertions. The version check and the exit check share one flow, and keeping half would give a test whose name no longer fits. The other tests, such as connectivityChangeRestartsRegistrationAfterTheInterval, stay as they are. Imports like TextView or assertTrue may now be unused here and probably need a look. No other code changes with this.